In the NFC-e item builder, the local that holds the sale line is named `venda`. That name reads as the whole sale, not one item of it. Readers of the description and unit fallback logic can mistake which record is being consulted. The name should say plainly that it is the sale's item, with the fiscal output left exactly as it is.

In `det`, the `VendaItem` that `l.item()` returns is stored in a local called `venda`. That local is used in two places. It gives `descricao()` for `xProd` when the homologation text does not apply, and `unidade()` for the commercial and taxable unit, each going through `textoFiscal` and falling back to the product's value through `primeiroNaoVazio`. Because `produto` sits right beside it, `venda.descricao()` looks like it comes from the sale header, and that hides the real rule: the item's value is preferred, then the product's. I rename the local to `itemDaVenda` so it matches its type.

This is purely a rename. The lengths 120 and 6, the `item == 1` homologation check and the order of the fallbacks stay untouched, so the generated XML does not change. The other files move in the same direction with `podeTerChegado`, `longOuNulo` and the loop variable `coluna`. I should still search the rest of this method for any other use of `venda`. The existing tests that build a `det` and assert `xProd` and the unit fallback should pass without any edits.